The percent-impervious value on basin loss rates is read through inconsistent accessors. Some tables use copyImpervious(), others use impervious(). Every basin loss-rate table and updater should read the impervious percentage through one clearly named accessor, so column 5 is filled the same way everywhere.

In this table, column 5 of each basin row comes from el_tm1.copyImpervious(), or el_tm2.copyImpervious() for the second plane. The code checks isSet() and then calls toString(), and falls back to an empty String otherwise. Other views do the same thing differently. The Green-Ampt table and its row updater call lossRate.impervious(), and the basin update task uses copyImpervious(). The name copyImpervious suggests a defensive copy, which is probably not what these read-only display paths need. Having two names for one value makes the loss-rate API hard to follow.

My plan is to have the loss-rate types expose getPercentImpervious() and to switch every caller to it. That covers this table's three sites, including the second-plane row, plus the update task and the Green-Ampt classes. I am not keeping both old names as aliases, because that would keep the inconsistency. The isSet() check and the empty-string fallback stay as they are. Whether copyImpervious() and impervious() can be removed from the loss-rate classes still needs a look for other callers. A test should check that a set impervious value shows up in column 5 for both plane rows, and that an unset value gives an empty cell.